The tint helper depends on several small helper classes with unclear, single-letter names for theme colour lookup, colour blending, colour-state lists, the drawable manager and PorterDuff filters. Nobody can tell from reading it what each call does or which theme rule it follows, and those classes are hard to keep alive next to the AndroidX libraries the rest of the app already uses. It should rely on the standard AppCompat and AndroidX Core equivalents, so the code reads plainly and keeps working. Button, switch-thumb, rating and generic tints must look exactly as they do now.

Right now the helper builds its colour-state lists and filters through a set of classes whose names explain nothing. x2_2 is used both as a source of theme colours (its b, c and d methods) and as a holder of state-set arrays (its b, d, c, e and f fields). a_2.b mixes the highlight over a base colour. e_2.b loads colour-state resources. r_2.c creates a PorterDuff filter with r_2.b as the fallback mode, and i2 is the drawable source passed into createRatingDrawable. From the way they are called, these line up with ThemeUtils, ColorUtils.compositeColors, ContextCompat.getColorStateList, AppCompatDrawableManager.getPorterDuffColorFilter and ResourceManagerInternal. So the fix is mainly to point each call at the library method that does the same job.

The state sets are the tricky part. ThemeUtils keeps DISABLED_STATE_SET, FOCUSED_STATE_SET and the rest package-private, so I can't refer to them from here. I'll declare the same arrays as private constants in this class: disabled is the negated android state_enabled, and pressed, focused and checked are the plain attributes. Empty is a zero-length array, so it matches every state and has to stay last in each list. The fallback PorterDuff mode is private inside AppCompatDrawableManager too. I'll keep a local DEFAULT_MODE set to SRC_IN, which I believe is appcompat's default tint mode. Copying these few values is simpler than reaching into package-private members through reflection or an extra class placed in the androidx package.

The order has to match exactly. In createButtonTint the rows go disabled, pressed, focused, empty. Pressed and focused both get the highlight blended over baseColor, and empty gets baseColor itself. For the switch thumb the order is disabled, checked, empty. A stateful colorSwitchThumbNormal list gives its own disabled and default colours, and anything else falls back to the disabled theme colour and the plain theme colour. Getting x2_2.e wrong matters most: it is the checked set, not focused. I also need to keep the difference between the disabled lookup (the old x2_2.b method, now getDisabledThemeAttrColor) and the plain one (the old x2_2.c, now getThemeAttrColor), because that is what gives disabled buttons their faded look. tintDrawable currently reads h1_2.a into a local it never uses, so that read can go.

ThemeUtils and ResourceManagerInternal are probably marked as restricted appcompat API. The build may need a lint suppression or baseline entry, which still needs a look. createRatingDrawable's parameter type changes from i2 to ResourceManagerInternal, so every caller has to pass that type now. The buffer-based branches in getTintList read the int arrays held in this instance, and those stay the same. Only the calls that create the colour lists change.

Other files move to AndroidX at the same time: the settings screen uses ContextCompat.getColor, and the typeface helper uses FontsContractCompat and ColorUtils. I should check that the project's dependencies include appcompat and core at versions that have ResourceManagerInternal and the public static getPorterDuffColorFilter.

Tests should check that createButtonTint returns the blended highlight for pressed and focused, the disabled theme colour for disabled, and baseColor for any other state. A transparent base of 0 should give only the blended highlight. For the switch thumb, the checked state should resolve to colorControlActivated in both the stateful and non-stateful cases. tintDrawable with a null mode should apply a SRC_IN filter. Each resource-backed id, such as abc_edit_text_material and abc_seekbar_thumb_material, should still resolve to its own colour list, and unknown ids should still return null.